The calling list formats each call's creation date through a `TimeUtil` class in the adapter package. That class is going away, and the same time-formatting helpers are needed by both the contact list and the calling list. The calling list should keep showing the formatted call date exactly as it does today, with no change in output.

Right now `CallingAdapter` checks whether `callInfo.getCall().getCtdt()` is non-null. If it is, it makes `dateText` visible and fills it by passing `TimeUtil.timeFromDate(date)` into `TimeUtil.formatTime(context, ..., false)`. If the date is null it hides the view with `View.GONE`. The helpers now live as static methods `formatTime` and `timeFromDate` on `ContactAdapter`, so I point the import and both calls at that class. The argument order and the `false` flag stay as they are.

Another option is to keep a thin `TimeUtil` that forwards to `ContactAdapter`. That would only leave a redundant class in place, so I update this caller directly. The null branch is unchanged. I still need to check that every other file that imported `TimeUtil` moves over too, and that `ContactAdapter` exposes both methods publicly with the same signatures. A test should confirm that a non-null `ctdt` gives the same string as before, and that a null one hides the view.